On the recommend-push form, if the cover photo upload fails, the "上传中..." dialog stays open. It cannot be cancelled, so the user is stuck and gets no message. A failed upload should close the dialog and show "上传失败", and picking a photo again should upload normally.

In PushRecommendActivity.takeSuccess, I show a non-cancelable "上传中..." dialog, then compress and upload the picked image. The callback only overrides the success path, and that path is the only place disDialog() runs. So when the request errors, nothing closes the dialog. Because showDialog is called with false, the user cannot dismiss it either. The fix is to override onError on the same callback so it toasts "上传失败" and calls disDialog(). I leave picPath and the button background alone, so the form still has no cover and can be retried. I also update the comment so it says both paths close the dialog. PublishVideoActivity has the same gap in its cover and video upload error handlers, which never close the LoadingDialog, so those need LoadingDialog.cancel() as well.

The BroadcastRunTest flow should pin this down. It marks the "/biqicity/" routes as failing, taps btnSelectPhoto and picks a picture. It then waits for the "上传失败" toast and asserts that the latest dialog is no longer showing. Next it clears the failures, picks again, and expects picPath to be set.